The static factory getInstance on HistoryCalendarDialogFragment takes a parameter just called "string" and keeps the new instance in a misspelled local, "fragmens". This makes the method harder to read. Rename both so the code says what they are. The way the factory behaves should not change.

Right now getInstance(String string) builds the fragment and stores it in a local named "fragmens". It puts the argument into a Bundle under the key "time", sets the Bundle as the fragment's arguments, and returns the fragment. getCurCalendar later reads that same "time" key back. The Javadoc says the value must start with a date such as "2020-3-5" before the first space. The parameter name "string" tells the reader nothing about that, and "fragmens" is a typo. I'm renaming the parameter to "time", which matches the bundle key, and the local to "fragment". I'm also changing the Javadoc to say "The time must begin with…" so it refers to the parameter by its new name.

The "time" key itself stays exactly the same, because getCurCalendar depends on it. The method signature keeps one String parameter, so callers are unaffected, since Java parameter names are not part of the call site. No test needs to change. An existing test that builds the fragment through getInstance and checks the parsed calendar should still pass as it is.